When a photo upload in the home-maintenance booking form fails, whether from a refused status or a network error, the grid gets an extra "add photo" tile even when it already holds the maximum number of photos. A full grid should stay full, with no add tile, after a failed upload.

Before compressing, the placeholder PhotoInfo (the add tile) is taken off mPhotoList. In both failure paths, the "400" status branch and the network/parse error callback, the code appends a new PhotoInfo unconditionally and then notifies imageAdapter. The existing comment admits the catch: this assumes the list was below MAX_SIZE. When the user has filled the grid, there was probably no placeholder to remove in the first place, so the restore adds a fifth entry. I will guard each restore with mPhotoList.size() < MAX_SIZE. That mirrors the "only while there's room" rule the grid already follows. Remembering whether a placeholder was actually removed would also work, but the size check is local and needs no new state.

MyEvaluateActivity and OutEvaluateActivity have the same two failure paths and get the same guard. A test should fill the grid with four photos, make set_vip_upload return a failure, and check that the adapter still counts four items after the refusal toast. The existing booking test can share a form-building helper with it.